The shape-group parser is written against placeholder types: AnimationComposition, TransformModel, ShapeGroupModel and a ShapeParsers helper. These do not line up with the Lottie library the surrounding parsers import. The parser should take and return the library's real composition, transform and shape-group types. It should also use the library's shared value parsing, so that it compiles and fits in with the other parsers.

ShapeParser.parse reads a JSON object with the Lottie JsonReader. It collects a name, an integer type, a transform and a hidden flag, then builds a ShapeGroupModel. The composition type it takes, the transform type it stores, and the ShapeParsers.parseTransform helper it calls are all placeholder names. They do not match the com.airbnb.lottie imports used elsewhere. The sibling parsers are moving to LottieComposition and AnimatableValueParser, and the reader options are moving to JsonReader.Options. This parser has to follow them, or callers passing a LottieComposition will not compile against it.

I am only swapping in the library types. The signature takes a LottieComposition and returns a ShapeGroup, the transform field becomes an AnimatableTransform, and the transform is parsed through AnimatableValueParser.parseTransform. The parsing loop, the defaults (a null name, type 0, a null transform, hd false) and the order of the constructor arguments stay as they are. I still need to check that ShapeGroup really has a constructor taking name, type, transform and hd in that order, and that parseTransform has that signature. Callers of ShapeParser.parse probably need updating too. A test should feed it a JSON object with and without each key and check that missing keys keep their defaults.